In XmlSignUtils, the private helper that connects to a remote host and collects the server's certificate chain for the TrustStore has an uninformative name and parameter naming that doesn't match its caller. Readers of the TrustStore-update code can't tell what it does without opening it. The helper should have a descriptive name and consistent parameter naming, with no change in behaviour.

Right now, the branch that handles a specified host calls a private static method named simply `get`, passing `hostAddr`, `port`, the trust store, the client key store and `PasswdPFX`. It assigns the result to `remoteServerCerts`. Inside, the URL parameter is called `ip`, even though it is a `URL` and only `ip.getHost()` is used to build the `InetSocketAddress` for the socket connect. Then it runs the TLS handshake. The name `get` says nothing about fetching the remote server's certificates. The name `ip` is misleading because the value is a URL, not an address, and the caller already calls it `hostAddr`.

I'm renaming the method to say what it returns, remote server certificates, and renaming the parameter to `hostAddr` to match the call site. I'm not splitting the method or changing its signature otherwise, so the throws clause, timeout and handshake logic stay as they are. The only call site to update is the one in the TrustStore branch. It is private, but I should still search the class for any other `get(` callers. Since behaviour is unchanged, existing tests of the TrustStore update path should pass as before, with no new assertions needed.